Our screen injectors wrap their view-model providers with a project-local helper, di.LazyProviders, and they are inconsistent about it: some call wrap, others call lazy. We want every injector to get its lazy provider from Dagger's own lazy wrapping, so that one well-understood implementation backs them all and the local helper can stop being a dependency of the injectors.

Today CheckBeneficiaryScreenInjector builds two factories per inject. vmFactory wraps this.syncInteractor, and distributeSharedVMFactory wraps this.component.distributeSharedVmProvider. Both go through LazyProviders.wrap. Other injectors such as ChooseSiteDialogInjector, SRFHandOverScreenInjector and TDFoodDistributionScreenInjector call LazyProviders.lazy for the same job. I'm replacing every one of these calls with DoubleCheck.lazy, which is Dagger's standard Provider-to-Lazy adapter with memoization. That way each injector shares the same semantics, and I don't have to keep two local entry points in step.

I should check that ViewModelFactory's constructor accepts a dagger.Lazy, or whatever DoubleCheck.lazy returns. It also needs a look whether LazyProviders.wrap memoized the way DoubleCheck does. If it didn't, a factory would now hand back one cached instance for its lifetime. A new factory is still made on each inject, so any caching stays per factory. Most injectors also need the injection.AppComponent import. SRFCardsHeldDetailsScreenInjector only uses the activity component and doesn't. Once nothing references di.LazyProviders it can probably be deleted. A test should show that repeated get() on one factory gives the same instance, and that two inject calls give two separate factories.